The HTML parser lowercases every attribute value. That breaks links and images whose paths contain capitals: a link to "Docs/Page.html" or an image at "Pics/Logo.GIF" resolves to the wrong file on case-sensitive file systems. The paths in href and src should keep their case as written, and other attributes such as align should still be normalized.

In HTMLParser, token 257 stores the lowercased attribute name in curVar. Token 258 then stores the value with lex.getString().toLowerCase() for every attribute. The compositor compares values like align against lowercase literals, so lowercasing makes sense there. Path values are different: they are resolved against the document URL, where case can matter. Moving the lowercasing into the compositor would touch every place that compares values. Exempting by name is simpler, and it is safe because curVar is already lowercased, so HREF and Src match too. I exempt only src and href, since those are the path attributes the request names. Other URL-carrying attributes may exist and probably need a look later.

The test parses an anchor and an image from a file: URL and walks the node chain. It checks that href and src come back with their original case, and that ALIGN=Left still becomes align=left, so the general lowercasing is shown to stay in place.